The fragments still put explicit casts on every findViewById result, for example (TextView) and (SwipeRefreshLayout). Since the framework method is generic, these casts are redundant. They clutter the view setup and trigger redundant-cast lint warnings. Please remove them across the fragments so view lookup code is cleaner, without changing behaviour.

In TravelFeedFragment, onViewCreated looks up emptyText and swipeRefresh by casting the result of rootView.findViewById. setupList does the same for recyclerView. The casts date from when findViewById returned a plain View. The generic signature now lets the compiler infer the type from the field it is assigned to, so the casts add nothing except warnings. Removing them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException, because the checked cast is inserted at the assignment. I am only stripping the casts, not introducing view binding or a helper. That keeps the change mechanical and low-risk.

The same cleanup applies to the sibling fragments: NotificationsFragment, DiscoverFragment, JourneyOverviewFragment, ProfileCollectionsFragment and MoreFragment. While there, I also drop needless fully qualified names such as com.parse.ParseObject where the simple name will do. There is no new logic to test. A compile plus a smoke launch of each screen confirms the views still bind.